Two bugs need fixing. When the language is toggled while Home is showing, the month under the title stays in the old language until something else changes. On a phone set to Burmese, the rollover dialog builds month keys with non-ASCII digits, so the keys do not match the stored "year-month" form. Both should work regardless of language or device locale.

In HomeScreen the month subtitle is built with remember keyed only on activeMonthKey and availableMonths. The lambda reads language to pick labelMm or labelEn, but language is not a key, so the cached label survives a toggle. Adding language to the remember keys is the smallest fix. Dropping remember would also work, but the lookup is cheap to key and this keeps the existing pattern. The fallback to the raw activeMonthKey when nothing matches stays as it is.

In MonthRolloverDialog the keys come from String.format without a locale, so they pick up the device's default digits. Under a Burmese locale those are probably not ASCII, and the keys then fail both string comparison and the "year-month" parse. Passing Locale.US pins the digits. Other String.format calls that build keys probably need the same check.

For tests, the home test should toggle language while Home stays on screen and assert that the English label for the active month appears. The new-month test should run under the "+my" qualifier so the rollover path runs on a Burmese-locale device.